The TeamAssessment view reads its XML attributes with hard-coded positions into its styleable array. Width, height and assessment mode are taken from positions 2, 1 and 0. If the attributes in the styleable definition are ever reordered or one is added, these values quietly land in the wrong fields, with no error at compile time or at runtime. The existing comment already flags this fragility. I want the attributes looked up in a way that holds up when the styleable changes. While in the file, I also want the redundant casts in the text-size and stroke-width code cleaned up, with no change in behaviour.

Both attribute-reading constructors of TeamAssessment call obtainStyledAttributes with R.styleable.TeamAssessment. They then read ViewWidth with getInt(2, 120), ViewHeight with getInt(1, 120) and AssessmentMode with getInt(0, 0). Those literals only hold while the declared attribute order yields exactly those positions, and the comment above them admits it. The build already generates index constants for each attribute in a declare-styleable. So I'll use R.styleable.TeamAssessment_viewWidth, TeamAssessment_viewHeight and TeamAssessment_assessmentMode. The generator keeps them in step with the array, and a renamed or dropped attribute then fails the build instead of silently misreading a value. The defaults of 120, 120 and 0 stay as they are. Once the indexes are named, the comment no longer has a job, so it goes.

The related views are getting the same treatment: PlayerLabelView reads showCondition by its named constant. So this is a consistency pass rather than a one-off. In the same spirit I'm dropping casts that do nothing. TextSize is computed as 14 times a float scale, which is already a float, so the (float) wrapper goes. The stroke width is ViewWidth / 10. Judging by the old (int) cast, that is probably integer division on an int field. Passing the quotient straight to setStrokeWidth widens it to float exactly as before, so a width of 120 still gives a 12px stroke. I need to confirm the field's type before relying on that.

I also need to check that the generated constant names match the attribute names in the styleable resource, since a mismatch there would stop the build. A useful test inflates the view from XML with distinct width, height and mode values and checks that each lands in its own field. It should also cover an element with no attributes, to confirm the defaults.